The game's scene2d actors are written against an old libGDX API that the project no longer builds with. Actor fields like x, y, width, visible and rotation are public members there. draw takes a SpriteBatch, hit takes two arguments, and text wrapping goes through setWrappedText. The caption overlay, HUD elements, win markers, buttons and background groups need to compile and behave the same on the current libGDX. The caption must still show centred, wrapped taunt text over its background and must never take touches.

Right now CaptionActor toggles the public visible field directly. It reads x, y, width, height, originX, scaleX and rotation as fields. It overrides draw(SpriteBatch, float) and hit(float, float), and lays out its taunt with BitmapFontCache.setWrappedText using HAlignment.CENTER. In the newer scene2d those fields are private behind getters and setters. draw takes the Batch interface, and hit gains a touchable flag. If the overrides keep their old signatures they stop overriding anything. A caption whose hit no longer overrides could start swallowing touches meant for the buttons beneath it, so the new signatures matter as much as the field accesses.

The fix is a mechanical port. I use setVisible and the getX, getWidth and getRotation family everywhere, switch the import to Batch, and add the boolean to hit. hit still returns null. For the text I call setText with Align.center and wrap set to true. I keep the same geometry: start at x plus a tenth of the width, wrap to eight tenths of it, and put the top of the text at mid-height plus half the cap height. The layout reads the bounds when show is called, so callers still have to set the bounds first. The font cache no longer has dispose in this API, so dispose only releases the font. The same pattern applies to HudElementActor, WinMarker, GroupWithBackground and ButtonActor. Because touchDown and touchUp are no longer Actor overrides, ButtonActor needs an InputListener to forward to its handler.

A test should drive the game through create, resize, render, key and touch input. It should check that the caption starts hidden after a start press and stays out of hit testing. It should also check that the start button still receives touches, and that the curtain hides once its transition ends.